Several test files have lines far longer than the project's line-length style allows, so the style check complains about the tests. Please rewrap them without changing what they assert.

The discovery test in TodayTest also needs fixing. Its name promises that a failed run keeps what there is, but its second half builds a fresh, empty desktop and only checks that nothing appears. That passes whether or not earlier results survive a failure. The test should show that a failing refresh leaves the model READY with the records it already had.

Most of this is mechanical. Long calls such as `DiscoveryEngineSource.make(...)` go one argument per line with trailing commas. In the fake `Works`, the JSON string template in `work` is split in two with `+`, and the brace-less `if/else` that picks `results` gets braces so each branch sits on its own line. The other test files get the same treatment: long `for (bad in listOf(...))` headers, `assertEquals` calls and string literals are broken across lines. None of this may change a value, so I have to keep the concatenated strings identical, including the space before `"publication_date"`.

The real problem is the offline half of the discovery test. It calls `model(desktop(family, File(dir, "other")), ...)` with a failing engine and asserts `todayRecords.isEmpty()`. That model has never had records, so an empty list says nothing about keeping them. I'll build the failing engine as before, still rooted in `File(dir, "other")` so its own folder is empty. The model, though, goes on the same `platform` the first model used, so it sees the state that first refresh left behind. Then I assert it stays `Phase.READY` and still lists "Cites both" and "Cites A" in that order. The first engine is made with `now = { NOW }` and the second is not, so a plain `refresh()` might be treated as recent enough to skip. I call `refresh(force = true)` so the failing fetch actually runs and fails, instead of passing by skipping the network.

The test now pins down two things: ranking by how many seeds a work cites, and that a 503 from the source neither clears existing records nor leaves the model stuck in a non-ready phase. If the model wiped its records on error, the new assertion would catch it where the old one could not. I'll name the extracted engine variable `failing` so the engine's role reads clearly.